The menu's key handler compares key codes and game actions against bare numbers such as 2, 5, 8, 42 and 48. A comment is the only thing explaining what they mean. Readers have to look up the MIDP values to follow the navigation logic. The handler should say what it means directly, and its behaviour should not change at all.

Today the key handler in MenuCanvas moves the selection left on keyCode -2, 42 or KEY_NUM4, or on game action 2. It moves right on KEY_NUM6 or game action 5. It toggles activated on -20, 20, 48 or game action 8. A comment explains that 2, 5 and 8 are Canvas.LEFT, RIGHT and FIRE. In MIDP, 42 is KEY_STAR and 48 is KEY_NUM0. I'll use those Canvas constants (LEFT, RIGHT, FIRE, KEY_STAR, KEY_NUM0), which are in scope because the class extends Canvas. Then the comment no longer has to carry the mapping, so I'll trim it to the part about raw key codes and wrapping.

I'll leave -2, -20 and 20 as they are. They are device-specific codes with no standard constant, and giving them invented names would suggest a meaning they don't have. The wrap logic that uses last stays the same. This is the same cleanup going on elsewhere: anchors become Graphics flags, 42 and 35 become KEY_STAR and KEY_POUND, and thread priority 1 becomes MIN_PRIORITY. A test should check that every one of these codes and actions still produces the same selection or toggle result as before.